Argument-validation failures across the app go through an unrelated multi-purpose callback class in app.dispatch. This ties plain precondition checks to that dispatcher. We want every such site, including the backup scheduler's initial-delay overflow check, to use a standard illegal-argument helper instead.

Right now BackupHelper, when the initial delay for the backup work would overflow, calls MultiTypeCallback.throwIllegalArgumentMessage with the message "The given initial delay is too large and will cause an overflow!". Account2, LayerViewModelFactory, PriorityMapping, MapViewport, SurfaceViewEx, MultiCallback and several others do the same thing for their own checks. The trouble is that MultiTypeCallback is a dispatcher with many callback branches. Using it as a throw helper couples simple validation to that class and hides what the call is for. The Kotlin runtime's Intrinsics.throwIllegalArgument already exists for exactly this purpose. I could write a local helper or throw IllegalArgumentException inline at each site. Pointing every site at the one shared runtime helper keeps the change mechanical and the same everywhere.

In each file I swap the import and the call and keep the message text exactly as it is. The code after each call stays the same, for example the return null in factory-style methods and the throw null in AdvancedValueFilter. Those lines only matter if the helper returns, so they can stay. A test should check that the backup scheduler still throws IllegalArgumentException with the same overflow message. Once no caller is left, I should check whether MultiTypeCallback's throw method is still used anywhere.